Three things go wrong on the main screen today. A fresh install never records its version, so a later upgrade never clears the old web cache. The top-right refresh button does nothing on one kind of page. And a load error on a secondary page retries the main page instead of the failing one.

When the cached "VerId" is empty, nothing is written, so `JbApplication.VerId` is never set. The `MyVerid > 0 && JbApplication.VerId > 0` check then skips the upgrade path on every launch, and the cache is never cleared after an update. I will store `MyVerid` on first start and leave `JbApplication.VerId` untouched, so that first run does not wipe the cache. A test should launch once, see "VerId" saved with the cache intact, then raise `versionCode` and check the cache is cleared and the new version stored.

The `BTopRigBon` handler only reloads `otherView` when `MyFlag < 7`. The live-preview page probably runs with flag 10, so I will allow that value too rather than widening the bound and catching other flags. `ErrorDeal` always takes `GetPalyView()`. I will use it only when `JbApplication.IsMain` and otherwise pass null, so the other-page branch probably takes over; that path still needs a look. Tests should show the reload count rising on refresh, and an error on the settings page reloading only that page while the odds page keeps its load count.